Preventive scan runs fail with a NullPointerException when the scan definition has no base selection criteria, or when the criteria carry no user ids. Evaluating a user also breaks when no policy ids are supplied. These runs should instead proceed quietly: no selection means an empty user list, and no policies means no violations for that user.

When starting a run, the helper takes the user list for a preventive scan straight from scanDefinition.getBaseSelectionCriteria().getIds() and wraps it in a new ArrayList. A preventive definition can lack base selection criteria, or its criteria can have null ids. In either case this dereference throws before the run row is even inserted. I keep the non-preventive branch calling users(con, scanDefinition) as it does now. For preventive runs I fall back to an empty ArrayList whenever the criteria or their ids are null. The run is still recorded, with an empty list. I prefer that to throwing or skipping the insert, because callers probably expect a run key back either way.

In evaluate, a null policyIds set would probably blow up further down when it is iterated. I fold it into the existing early return that already covers a null input, so that case answers 0 violations. Tests should cover three cases: a preventive run with null criteria, one with criteria but null ids, both yielding an empty user list without an exception, and a call to evaluate with null policyIds that returns 0.